The bridge registry test covers only the older bridges (toast, close, status bar, network requests and similar). Many calls a page relies on are registered in production but never exercised through the registry: loading dialogs, reload, native views, red packets, common params, page shortcuts, the pedometer and its step events, the gyroscope, ad preloading, CPM notification and app info. A regression in any of them, in how it reads its parameters or in how its events reach the page, would go unnoticed. Each of these calls needs at least one test that goes through the registry the way a page would.

Today the test's `page` helper builds a `PageWebView`, puts the `IViewListener` into a `HostProvider` held in a local variable, registers a fixed set of bridge classes, and allows only two events, "luckycatVisible" and "rewardAdVideoStatusChange". Tests then use `call`/`send` and read the page's answer from `lastMessage()`. Anything outside that class set or event set simply can't be reached, so I first widen both: add the loading, reload, native view, red packet, common params, shortcut, step count, pedometer, step listener, gyroscope, preload, CPM and app info bridges, and allow "luckycatCurrentStepChange" and "luckycatCommonEvent". The allow-list probably filters outgoing events, so without those two names the step and gyroscope tests would see nothing.

Several bridges need more from the host than the listener. Reload, native view, red packet and common params look up a `RenderPage` in the provider. So the provider becomes a field, and a `renderPage()` helper builds a `FragmentActivity`, adds a fragment under the tag "page", calls `page`, then puts a `RenderPage` over that fragment and web view into the provider. I'd rather do this than hand every bridge a fake page, because it matches how the browser page supplies it; the fragment never ends up attached the way a real page is, which the tests read as the "detached" case — the red packet ends with "FAIL_PAGE_NO_ATTACH" and `page_status` reports `page_is_attach` false. Reload is checked both ways: "page not provided in host" without it, code 1 with it.

Some answers arrive later — the shortcut pin, pedometer init, ad preload. A plain `call` would read a stale message. `callAndWait` records the message count, sends, then polls up to 100 times, sleeping 20 ms and idling the main looper, until a new message appears. A bounded loop keeps a broken bridge from hanging the run.

Edge cases I want pinned: the loading dialog answers code 1 the first time and "duplicated" on a second show, and after hide the test checks that `LuckycatHostHolder.getHost()` is null. The native view without a view id gives code 0 and "Absent necessary data.". The pedometer path is layered: code -6 before the activity-recognition permission, -16 with permission but no step counter, then after adding a Robolectric step-counter sensor the init answers "pedometer init success, now is support". Registering the listener and sending readings of 100 then 112 must emit a step-change event with count 12, so the count is relative to the first reading, not the raw value. The gyroscope with an interval of 20 must forward y as 2.0 and, once stopped, leave no sensor listeners.

Shared state is the main hazard between tests. The pedometer lives behind static state, so its test ends with `PedometerFacade.stop()`; the CPM callback sits on the `SchemaRouter` singleton, so that test clears it with null afterwards. Preload and app info depend on the SDK being started, so those tests call `startSdk()` first; app info must carry "test_app" as `appID` and "android" as `devicePlatform`.

Preload is checked in three steps: "data empty" with no data, code 3 when only `ad_rit` is given, and with width and type a code 1 answer containing `hit_cache`. CPM likewise returns "data empty" for no data, and a result of 1 with cpm "35" must deliver exactly 35 to the host callback. Only this test file changes; the production bridges are exercised as they are.